On the bank-to-stock transfer screen, several labels now get their text color from three separate local variables: the main text color, a "transfer amount title" color, and a "dropdown / balance / title bar" color. All three resolve to the same theme color, new_gray33. Each was switched away from an earlier gray or blue because that color was hard to read on the row and page backgrounds. The duplication makes the setup code confusing and invites someone to drift one of them back to a low-contrast value. The code should state plainly that these labels share the main text color, with no change to how the screen looks.

In the setup that colors the bank-to-stock layout, mainColor, subLightColor and textTitleColor each call ThemeManager.getColor with R.color.new_gray33. textTitleColor is applied to tv_bank, tv_enableAmount, tv_bank_bal, bank_password_tip and deal_password_tip. subLightColor is applied to tv_amount. The comments beside the two extra variables explain why: the blue on the #EEEEEE row background and the #999999 gray were not legible, so both were pointed at the main color. The names still suggest distinct roles, so a later theme edit could "restore" a lighter shade without knowing the reason it was dropped.

I'll delete subLightColor and textTitleColor and pass mainColor to all six TextViews. I'll also fold their explanation into the comment on mainColor, so the contrast reason stays next to the value it constrains. Another option is to keep the variables and point them at mainColor. That keeps the misleading separate names, so it adds nothing. A new theme color resource would be over-engineering, since nothing differs between these roles today.

The resolved color for every affected label stays exactly new_gray33, so rendering should be pixel-identical. dividerColor, listviewBgColor, the amountRow background and the forgetPwdLink styling are untouched. I should check that nothing further down this method still references the two removed names, or it won't compile. No other file needs to change. There is little to unit test here. At most, a UI check can confirm that tv_amount, tv_bank and the two password tips report the same text color as other main-text labels under both day and night themes, if ThemeManager maps new_gray33 per theme.